The shared helper class in app.core is named MathUtils2. The name is unclear and misleading, because the class also shows alert dialogs, sets the status bar, compares values, formats text and returns SSID patterns. It should get a name that fits this mixed role, and every caller should keep working with no change in behaviour.

Today BaseInstallerActivity imports app.core.MathUtils2 and calls MathUtils2.showAlert from showDialogWithButtons. It passes this, foreground, the current alertDialog, the title resource and further arguments, and stores the result back in alertDialog. The class's own doc comment calls it number helpers of the charts plus text and compare helpers. Its callers also use it for hashing, SSID patterns, status-bar styling and dialogs, so "Math" describes it poorly, and the "2" suffix tells a reader nothing. I considered splitting the class by concern, but that means deciding where CALLBACKS and each method belong. A plain rename to AppUtils keeps every signature and body as they are, so it stays a mechanical change.

Every reference has to move with it. That covers imports, static calls and method references such as AppUtils::compare in AlarmAdapter, in every file across the project. The compiler will report any reference I miss. The private constructor is renamed too. No test should need new assertions. The existing behaviour of showAlert, combineHash, roundValue and the other helpers should be identical, so passing builds and existing tests are the check.